The map views and the code around them carry misspelled and unclear names. These include the marker height field "markerHeigth" and the public matrix helpers "applyMartix" and "applyInvertMartix". A few call sites also use opaque local names such as "x", "trigger" and "SPL". The typos make the code harder to search and read. In the public methods they leak into every caller. The names should be spelled correctly and describe what they hold, with no change to how the map, its markers or scrolling behave. Callers of the public helpers must move to the corrected names.

In this map view the marker height is stored in a field spelled markerHeigth. It is read from the route_marker_height dimension in the constructor and used to place the A/B route terminal bitmaps and the pin bitmap. Those markers are drawn at the point's x minus half the marker width and the point's y minus the full height, so they sit bottom-centred on the point. The two public helpers applyMartix and applyInvertMartix map a point through mMatrix or through its inverse. Nothing is wrong at runtime. The cost is readability and searchability: anyone grepping for "Height" or "Matrix" misses these, and the public typo spreads to every caller.

I'll rename the names in place, to markerHeight, applyMatrix and applyInvertMatrix. I considered keeping deprecated aliases for the old method names. These are app-internal views, though, so updating the callers directly is cleaner than carrying two names. The arithmetic stays exactly as it is. In the pin drawing code there is a local markerWidth that holds half the field, and it shadows this.markerWidth. I'm leaving that shadowing alone. This change only renames.

The sibling MapView class has the same typos, including a charHeigth local in its bubble layout. Its comments mention markerHeigth, so they need updating too. MapFragment calls applyMartix and must switch to applyMatrix. While there I'll rename its local array x to screenPoint and drop the (Point) casts. Dropping the casts probably works because getPathList() is already typed, and compilation will confirm that. The Point import then becomes unused and goes. The trigger flag becomes searchOnMap, matching its bundle key. In CinemaFragment, SPL becomes savedScrollY. Other callers of the old method names probably exist elsewhere, so I'll search the whole project for applyMartix, applyInvertMartix and Heigth before finishing.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. If there are tests, they should pin down that applyMatrix followed by applyInvertMatrix returns the original point for an invertible matrix. They should also check the marker box anchoring, for example that width 40 and height 60 at (100, 200) starts at (80, 140).